The MusicManager routes media updates to subscribed devices using bare integers. Data sources are 0 to 3 (metadata, playback state, volume, package), and each has a capability bit (1, 2, 4, 8) that a device must hold to receive it. These numbers sit in the change handlers, in buildUpdates and in the send-all loop, with nothing tying them together except a comment. That makes the routing hard to read and easy to break when someone edits it. The meanings should be readable where they are used, and behaviour, including the send order, must not change.

Today three change handlers call notifyDevices with raw numbers: 2 when volume changes, 0 for metadata and 1 for playback state. buildUpdates then branches on the same numbers. For each source it checks hasCapability with 1, 2, 4 or 8 and returns either the mapped items or Collections.EMPTY_LIST. The send-all loop calls buildUpdates for 3, 2, 0 and 1 so each device gets package, volume, metadata, playback in one call to sendToDevice. The only record of how sources map to bits is the comment at the top of buildUpdates. A reader has to keep that table in their head to follow any branch.

Nothing is broken. The problem is that the pairing of source and bit is implicit. A typo such as checking bit 4 in the playback branch would compile and quietly drop updates for some devices. I want each number named once and used by name everywhere. So I am introducing static int constants for the four sources and the four capability bits, and using them in the handlers, in buildUpdates and in the loop.

I am choosing int constants over an enum on purpose. notifyDevices and buildUpdates already take an int dataSource. hasCapability takes an int bit, and the bits are combined into a mask, for example 5 for metadata plus volume. An enum would change those signatures and might ripple into callers or stored masks that I have not checked. Plain constants change no values, no types and no call shapes. I am also keeping the existing branch structure, including the odd `dataSource != SOURCE_VOLUME` form, so only names change and no control flow does.

The values have to match exactly: metadata 0, playback state 1, volume 2, package 3, and bits 1, 2, 4, 8 in that same order. Any drift changes which devices get what, so I will assign them literally next to each other and double-check them. The package branch still builds a MusicDataItem with zeros and the current package, which may be null. The comment says a null package gives an item with an empty payload, and that stays as is. Other files in the project that use these numbers probably deserve the same treatment, and I should search for them. Any code outside this class that passes raw source ids into notifyDevices or checks masks needs a look too.

A test should show that behaviour is unchanged. A device with mask 5 gets metadata and volume only, and one with mask 8 gets only the package item. Each handler notifies only when the value actually differs. sendAll emits items in the order package, volume, metadata, playback in a single call per device, and sends nothing when a device has no capabilities. I would also pin the volume fraction, using the 7-of-15 example the comment mentions.